The GPS check-in error dialog opens location settings through its own inline click code. Other screens, such as the GPS dialog's cancel button and the legal screen's badge, are moving to one shared click dispatcher. This button should go through that same path, so all click behaviour lives in one place and can be tested the same way.

Right now, when location services are off, YLGPSCheckin builds a YLCheckinErrorDialog. It gives the dialog a positiveClickListener that is a View.OnClickListener lambda. The lambda calls activity.startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other screens now pass an owner and an integer id to the shared handler, so I'll do the same: positiveClickListener becomes ClickHandler(this, 3). Inside the `also` block the dialog is `it`, so `this` is the YLGPSCheckin instance. Through it the handler can reach `activity`. With that, the Intent and Settings imports are no longer needed.

I still need to check that the handler's case 3 really starts the location-settings activity from the check-in's activity. The old behaviour must carry over exactly, including that the dialog is shown the same way and the early return stays in place. A test should show the dialog with location off, click the positive button, and assert that the next started activity has action ACTION_LOCATION_SOURCE_SETTINGS. This mirrors how the legal badge test checks its started activity.